On the profile screen, if the activity is briefly paused and resumed while a save is in progress (for example, a dialog or the notification shade covers it), the request is dropped. No result is ever shown and the progress dialog can stay up. A short pause should not cancel a save, and the user should still see the success or error message.

Right now ProfilePasswordChangeFragment unsubscribes the pending request in onPause but leaves changePasswordSubscription non-null. Only onStart notices that abandoned request, clears it, closes updateProgress and calls validateSaveButton. A pause followed by a resume never runs onStart, so the unsubscribed request stays stuck: no callback arrives, the dialog is never closed and Save is never re-checked. The cleanest fix is to pair the cleanup with the callback that checks for it. Moving the unsubscribe to onStop means a plain pause/resume leaves the subscription alive, while a real stop/start still goes through onStart's recovery. I am not adding resume-time recovery, because that would still throw away requests that could have finished.

While I'm here, I'm switching updateProgress.hide() to dismiss() in onCompleted, onError and onStart. The dialog is meant to be closed for good, not kept hidden and still attached. ProfileUserInfoFragment follows the same pattern and needs the same edits, including its comment about onPause. The test should start a profile save, pause and resume the activity, and then expect the "Success" / "Profile updated." dialog.